In addCropRatios, the 2 dp value is stored in a variable called iconSize, but it is used only as the stroke width of each ratio shape. The misleading name needs a comment to explain it. The variable should be named for what it holds, so the code reads correctly and the comment is no longer needed.

Inside addCropRatios, a local holds ViewUtils.dpToPxInt(2.0f) and is named iconSize. Its only use is in shapeStyle.setStroke(iconSize, -1) for each ratio code. A comment next to that call tells the reader that the "stroke width is the 2 dp iconSize", which exists only because the name does not fit the value. Anyone reading the loop would expect iconSize to size an icon. That invites the mistake of using it for the ShapeRef or the TextButton dimensions. I'm renaming the local to strokeWidth and dropping the now-redundant comment. The margin local and the rest of the loop stay as they are.

The rename is local to the method, so no callers or fields are affected and behaviour is unchanged. The stroke is still 2 dp with color 0xff393939. A test adds little beyond checking that the ratio items still render with the same stroke. The same kind of misleading-name cleanup is happening in other classes alongside this one, such as the format button locals in ExportPanel.